AccountViewModel is written against opaque short-named types (f0_2, v, n) that are really the lifecycle ViewModel, MutableLiveData and LifecycleOwner. Nobody can read it or wire it up confidently. It should be expressed in the ordinary androidx lifecycle types, with behaviour unchanged.

Today AccountViewModel extends f0_2, holds tokenData and userData as v<String> and v<ParcelableText>, and stores an n passed to its constructor as lifecycleOwner. The two data fields start null, and the constructor only assigns the owner. The other files in this sweep show what these names map to: f0_2 is ViewModel, v is MutableLiveData (its l/j become setValue, f becomes observe), and n is the lifecycle owner type. I can retype the class to ViewModel, MutableLiveData and LifecycleOwner one-for-one without touching any logic. I am not adding wrapper aliases, because that would keep the unreadable names alive.

Callers such as LoginActivity construct AccountViewModel with `this` and lazily create MutableLiveData for tokenData. That only compiles if the activity is a LifecycleOwner, which BaseActivity now is as an AppCompatActivity. LoginActivity also refers to messageData, owner and AccountViewModel.Factory, which probably live further down this class and still need a check. A test should confirm that a new instance keeps the passed owner and that both fields are null.